The card view holders, including the timeslot card, load their optional card image through a helper called as `d_2.f().b(...)`. Its purpose is unclear from the name. Each card should load its image through the image loader's normal, readable public API, so the code is easier to follow and consistent across all card types.

In `TimeslotCardHolder`, the bind logic first checks that `cardData`, its display card and its image are all non-null. If so, it clears `hideParent`, makes the image view visible and passes the URL and view to `d_2.f().b(...)`. Otherwise it hides the view. The method names don't say what they do. The same call shape appears in the password, name, slider, dropdown, calendar, articles and other card holders. I want every one of them to read as an image-display call. Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, view)` says that directly. I'll call it inline rather than adding a wrapper of my own, so each holder stays a one-line, self-explanatory call.

The null checks and the visibility toggling stay as they are. Only the loading call and its import change. I still need to confirm that the loader is initialised before any holder binds. I also need to check the four-argument call sites in `CardImageLoader` and `ImageLoadTask`: they still pass options and listeners typed from `i.q.a.b`, and those types must fit `displayImage`'s parameters. A test should bind a card that has an image URL and check that the view is visible and that the loader receives that URL. It should also bind a card without an image and check that the view is gone.